Recent connections no longer build their connection properties because the argument names used for the VPN connection properties type no longer match that type's parameters. This breaks compilation. Reconnecting from a recent entry must still carry over the same interface, protocol, location, filters, split-tunnel and port settings as before.

Today the `properties` getter on `RecentConnection` builds `VpnConnectionProperties` with named arguments such as `interfaceName`, `protocol`, `location`, `isPreOptSeverSelected`, `isPersonalizedServer`, `splitTunnelStatus`, `serverFilterList` and `isExperimentalServerRequested`. The type's parameters are now `selectedInterface`, `selectedProtocol`, `selectedLocation`, `filteredSeverRequested`, `personalizedServerStatus`, `bririRaStatus`, `serverFilters` and `isExperimentServerRequested`, so each argument has to be renamed. The mappers for `AtomDataManager.DataCenter` and `Location` are being renamed the same way. I keep the values exactly as they are, except the filter list, and change only the labels. `connectVia`, `selectedScreen` and `automaticPortStatus` keep their names. `bririRaStatus` is an unclear name, but it is the slot that takes `splitTunnelStatus`, so I still need to confirm in the type that this slot really means split tunnelling.

`serverFilters` now expects a mutable list. I pass `serverFilterList?.toMutableList()`. A null filter list therefore stays null, and any other list becomes a fresh copy, so changes made through the properties cannot leak back into the stored recent connection. Any other callers of `VpnConnectionProperties` probably need the same renames. A test should check that each field of the recent connection ends up in the matching property. It should also check that a null filter list stays null and that changing the returned filters leaves the original list unchanged.